The map popup for a nearby chat user does not show the user's nickname, even though the nickname is already set on it. Users tapping a marker need to see who it is. Also, a response with no user name must not be cached under a null key.

When a marker is tapped, fillVehicleToPopView sets the nickname text from card.getNickName() and then hides nicknameView with View.GONE. That leaves the popup showing only the avatar, sign and arrow, with no name. The text is already populated, so the fix is simply to make nicknameView VISIBLE, the same way arrowView is handled. I could drop the visibility call altogether, but that would depend on the layout's default, which I would rather not rely on. The popup may be reused across taps, so setting it explicitly is the reliable choice.

In the response handler, putCacheCard is called with object.detail.userName, and the existing comment admits that value may be null. A null key would probably store an entry that no real tap can look up, or would fail, depending on how the cache is built. That still needs a look. I will guard the call so it only caches when userName is non-null. The popup still gets filled either way. Tests should check two things: the nickname shows for a fetched card, and a response with a null userName adds no cache entry.